Several presenter fields in the activities carry misleading names. MainActivity's WxLoginPresenter is called mainViewModel. AdBannerPresenter's method that fetches ads for a position is called recordEvent, which suggests analytics. Readers misjudge what these calls do. The names should describe the actual object or action, across the main screen and the other screens that use these presenters, with behaviour left unchanged.

In MainActivity the field holding the WxLoginPresenter is named mainViewModel. It gets assigned in the setup code, and the layout listener calls requestLogin on it once the screen size is stored in AdCache. adBannerPresenter.recordEvent("9") fires during the same setup, but recordEvent in AdBannerPresenter actually calls ApiService.getAds(position) and handles a list of AD, so it loads ads and records nothing. I'm renaming the field to wxLoginPresenter and the method to loadAds. Marking recordEvent deprecated and keeping an alias would be the other route, but the callers probably all live in this project, so a straight rename is cleaner.

The method rename breaks every caller. ShelfCollectionFragment uses position "15", and I should search the project for any other recordEvent calls. In the same spirit I'm fixing similar misnamings in SetUpActivity, SearchActivity, SafeBindMobileActivity and SafeChangeBindMobileActivity, and updating the comments that mention old names. The fields are public, so any outside access to them needs checking too. The position strings, call order and arguments stay exactly as they are. A test should check that loadAds("9") still requests ads for position "9" and that the login request still fires after layout.